When a work-sender entity is serialized, the "ticket_ids" array carries only the first ticket, so every other ticket is silently lost. A non-null but empty ticket list makes the whole write fail with an exception. In addition, writing start_time and end_time leaves the writer's null-serialization setting switched on. If that setting was already on, the two keys are not written at all. All tickets should be sent, an empty list should produce an empty array, both time keys should always appear, and the writer's settings should be left unchanged afterward.

Right now the adapter opens an array, writes CollectionsKt.first(entity.getTicketId()), and closes it. That drops every ticket after the first. On an empty list it throws NoSuchElementException and aborts the write. I want the whole list written. The ticket list is a list of simple values, so I can let a fresh default Gson serialize it and insert the result with jsonWriter.jsonValue. An empty list then becomes [] with no special case. I could loop over the list and write each value myself, but I would have to know the element type. Delegating to Gson avoids that. With the change, nothing in the file uses CollectionsKt any more, so its import can be removed.

The start_time and end_time block is inside if (!jsonWriter.getSerializeNulls()). When serializeNulls is already true, neither key is written, which goes against the rule that they are always sent. When it is false, the block turns it on and never turns it back off, so the change leaks into whatever the writer writes next. I will save the current value, set it to true without any condition, write both fields, and put the saved value back in a finally block.

Tests should check that a list of several tickets produces all of them in order. They should check that an empty list gives "ticket_ids":[] instead of throwing. They should check that start_time and end_time appear as null on writers created both with and without serializeNulls. Finally, they should check that getSerializeNulls() returns its original value after the write.